The detail service interface imports its HTTP and reactive types from unclear short packages such as c.a.g_2 and g.s.m, so nobody can see what the endpoints do. The fetch and delete endpoints should be declared with readable Retrofit annotations and an RxJava return type.

Right now DetailService declares fetchDetail and deleteFood with annotations named d_2, m and b_2 from g.s, and it returns g_2 from c.a. From their positions these are probably the form-encoded marker, the POST verb with its path, and the form-field binding, with g_2 as the observable type. The other service interfaces (comments, login, food search, category, video) use the same opaque names. So I am switching all of them together to retrofit2.http.FormUrlEncoded, POST and Field, with io.reactivex.Observable. Changing only one file would leave its callers with mismatched types.

The paths "/data/detailData" and "data/foodDelete" stay exactly as they are, including the leading-slash difference, and so does the "foodId" field key, so the requests should not change. DetailModel's getData and deleteData return types have to become Observable to match the interface. A test should check that both methods still post form-encoded foodId to the same paths.